The item-list adapters share a base adapter that carries no item type, so every subclass's convert receives an untyped item and has to cast it. Meanwhile other adapters already write the base with type arguments and import it from differing packages. We want one typed base adapter that every single-layout list uses, with convert receiving the concrete item type. Address display helpers should also read naturally at the call sites. The point is compile-time checking of list contents and consistent code across adapters.

Right now TokenTransactionAdapter extends BaseItemAdapter without a type argument and overrides convert(holder, item: Any), then casts to TokenTransaction before calling bindTransaction. Its sibling adapters do the same with Any or Any?, while BookMarkAdapter and MiningTypeItemAdapter write BaseItemAdapter<X, BaseViewHolder> and import it from baseadapter or adapter. The address comparison for send and self-transfer goes through WalletDisplayUtils.toHexAddress as a static-style call.

I'm making base.BaseItemAdapter<T> a thin subclass of BaseQuickAdapter<T, BaseViewHolder> that takes a layout id and an optional data list. One type parameter is enough because every one of these lists uses the library BaseViewHolder, so a second parameter only adds noise. Each adapter then declares its item type, here TokenTransaction, and convert takes that type directly. The leftover `as TokenTransaction` cast becomes redundant but harmless, so I'll leave it. For the addresses I'm switching to a toHexAddress extension on the string, the same style for gradientIconByAddress on the context, and a top-level getConnectIcon function in the other adapters. The comparison logic itself stays as is: only the transaction side is lowercased, and isSelf still requires isSend.

Other work follows. Every subclass of the base needs its type argument and convert signature updated. Imports of ItemDataProvider and DAppNavigator move to their new packages. Call sites that fill these adapters with mixed types will now fail to compile, which is exactly what I want. Tests should pin down that send, receive and self-transfer icons are still chosen the same way for mixed-case addresses.